Two device-log calls misbehave when something goes wrong. When a log file transfer fails or is cancelled, the failure reaches the listener, but the suspending call that started the transfer never returns, so the caller's coroutine hangs. When deleteLog gets a response body that is not valid JSON, the parse error escapes from the callback and the caller never gets a result. Both calls should always finish. A failed transfer should be reported once, and a bad delete response should reach the caller as an error.

The transfer method wraps a callback in suspendCoroutine. Its failure branch passes the status code, found through IxtetoStatusCode.getIxtetoStatusCodeByResult(errorCode), and errorMsg.message to the caller's listener, but never resumes the continuation. The coroutine stays suspended forever. It needs to resume with an exception. A plain exception would make the caller's error handling report a failure the listener has already reported, or report a user cancel as a failure. So I resume with a kotlin CancellationException instead and set errorMsg as its cause so the detail is kept. Structured concurrency treats that as a normal cancellation and does not report it again. The success and progress branches stay as they are. Callers that catch Exception broadly would still catch this, so their catch blocks probably need a look.

In deleteLog, onSuccess calls gson.fromJson on the raw data with nothing around it. A JsonSyntaxException thrown there skips the resume, and it probably escapes onto whatever thread runs the callback. I wrap the parse, the log line and the resume in a try that catches JsonSyntaxException, logs it, and resumes with the exception so the caller sees a real error. A valid body still resumes with the bean as before. Tests should check that a transfer failure finishes the suspending call as cancelled, with the original throwable as its cause. They should also check that a malformed delete body makes deleteLog throw JsonSyntaxException instead of hanging.